Every test class in the app's Robolectric suite repeats the same per-test setup and teardown: start the API server replacement before each test and stop it after. The copies can drift, and a new test class can forget one of them. The server's lifecycle should be declared once and shared, so each test class only writes its tests.

Today TagAndViewerTest and its siblings (AccountTest, NavigationAndRetryTest, LocalListsAndSettingsTest, StartAndMainScreenTest, UploadTest) each keep a private WallpaperServer field. Each has a @Before that calls AppHost.startServer() and an @After that calls server.stop(). AppHost is a final utility class with a private constructor, so nothing can inherit from it. I turn AppHost into an abstract base class that holds a protected server field, starts it in a @Before startHost and stops it in an @After stopHost. Each test class then extends AppHost and drops its own field, hooks and the now-unused imports (After, Before, WallpaperServer).

A JUnit rule is the other option, but the server field is what the tests use, and inheriting it keeps every existing reference to server and to AppHost's static helpers unchanged. I give the hooks names other than setUp and tearDown. Otherwise a subclass method with the same name could silently override them, and the server would never start. UploadTest has its hooks after a nested class, so I remove them there too. A test class that does no server work now still starts a server, which should cost little. There is no behaviour change to pin down. The existing suites should pass as before, with the server started before each test and stopped after.